Two bugs in the ball physics. Wind is meant to push the ball by a scaled-down speed, but it pushes with the raw wind speed, so it is much stronger than intended. The terrain height lookup can also read one slot past the end of the tile shade table when an index lands exactly on its length. Both should behave correctly.

In the wind step, a local `ws` is computed from the wind speed, and in at least one branch it is shifted right by 3 (`ws = ws >> 3`). The next lines then ignore `ws`. They compute `dX` and `dY` from `midlet.windSpeed` times `NGameMidlet.sin(dir)` / `cos(dir)`, shifted by 14. So whatever scaling `ws` received is lost. The fix is to use `ws` in both products and keep the sign on `dY` and the `>> 14` as they are. I am not touching the scaling itself, since `ws` already holds the intended value.

In the height sampling, each index `c1`, `c2`, `c3` is checked with `<= tileShades.length`. An index equal to the length passes that check and throws on the array read. Changing it to a strict `<` sends that case to the existing fallback height of 63, like any other out-of-range index.

Tests should cover two things. Wind drift should match the scaled `ws` in the branch that shifts it. A sample index exactly at `tileShades.length` should yield 63 with no exception.